Every view model that loads the current user from the local Room database keeps its own private disposable container and its own onCleared override just to dispose the subscription. RefuseLoanFromReceivingViewModel is one of them. This is the same boilerplate copied across many view models, and it is easy to forget in a new one, which leaks subscriptions. Lifecycle cleanup of Rx subscriptions should be handled in one shared place, so these view models only have to register their subscriptions.

Right now RefuseLoanFromReceivingViewModel has its own CompositeDisposable field. The findByUsername lookup for the current user runs on Schedulers.io and delivers on the main thread through a DisposableSingleObserver, and its subscription goes into that field. An onCleared override then clears the field and calls super. ApproveConfirmRequiredViewModel, BillSplitUxarkvacViewModel, SettingsViewModel, OrderViewModel, CommunalPayApproveViewModel and ApproveNewDepositViewModel do the same thing, and so do probably a few others. DMBaseViewModel and DMBaseViewModelEmptyView are the natural owners of this lifecycle. I'm using an addDisposable helper on the base that clears its container when the view model is cleared. I still need to check that it exists, or add it, on both base classes, since ApproveNewDepositViewModel extends the second one.

Here I drop the field, the CompositeDisposable import and the onCleared override, and route the subscription through addDisposable. The observer and the scheduling stay the same. I'm deliberately not keeping a local onCleared that calls super. That would only keep the duplication around, and cleanup would then depend on each subclass getting it right. Clear rather than dispose matters less here, because the view model is finished after onCleared either way. A test should check two things: that clearing the view model disposes a pending findByUsername subscription, and that the userCallback is then never invoked.